The step-by-step progress screen and several neighbouring fragments are hard to work with. Lifecycle callbacks, fragment transactions, argument bundles, drawable lookups and local broadcasts all go through short, unclear member names like `P`, `b0`, `f_4`, `q0` and `a_2`. Lifecycle hooks set a flag instead of calling the parent implementation. Nobody can tell what the code does or check it against the framework's documented behaviour. The code should use the standard AndroidX fragment, resources and broadcast APIs by their real names, and keep the screen's current behaviour: the step order, the animations, the indicator and the auth-token handling.

Right now `ProgressViewFragment` overrides methods called `L`, `P`, `R`, `V`, `X` and `b0`. It reads its arguments from a field `f_4` and passes them on with `q0`. It builds its transaction as `new a_2((k_2) u())` and drives it with `g`, `k`, `d`, `e` and `j`. The comments make the intent clear enough. `b0` picks the step fragment from "progressViewMode" and `X` registers the "auth_token_expired" receiver. `V` unregisters it, and `showStep` hides the step, sets slide animations, writes "currentformStep", shows the step and commits. None of this can be checked against the framework, because the names tell you nothing. In `R`, `V` and `X`, the parent's lifecycle work is replaced by a bare `I = true`.

The fix is to make every one of these the real API. The lifecycle hooks become `onActivityResult`, `onCreateView`, `onDestroyView`, `onPause`, `onResume` and `onViewCreated`, and each `I = true` becomes the matching `super` call. I keep the order that is there today. `onResume` calls super first and then fetches the profile and registers the receiver. `onPause` and `onDestroyView` do their own work first, unregistering the receiver or clearing `binding`, and call super last. `f_4` becomes `getArguments()` and `q0` becomes `setArguments`. `v()` becomes `getContext()` and `r()` becomes `getActivity()`. The drawable lookup goes through `ContextCompat.getDrawable`. The broadcast calls go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

For the transaction, I use `getChildFragmentManager().beginTransaction()`. The step fragment is added into `R.id.progressViewContent`, and that container lives in this fragment's own layout, so the child manager is the one that owns it. The existing `u()` cast does not tell me anything clearer. The transaction calls map to `hide`, `setCustomAnimations`, `show`, `commit` and `add`. I keep them in the same order, with `setCustomAnimations` still called after `hide` and before `show`. I keep the same animation pairs for moving back and moving forward. `showStep` still hides and re-shows the same `currentStep` instance rather than replacing it, and `goToNextStep` still reads the step number from the step's own arguments.

Other files need the same treatment. `ProfileSyncFragment` and `AddressFormFragment` have the same renamed hooks or context getters. `ProfileSyncFragment` and `ProfileFormFragment` also use a storage box type and a JSON node type that should become `Box` and `JsonNode`. `SecurityLevelIndicator` loads its progress drawable through an unclear helper that should be `AppCompatResources.getDrawable`. The view-binding classes expose their root as `root`, which I am changing to `rootView`. `TwoTextBinding` and `InputFieldBinding` probably need that field renamed as well, and that still needs a look.

There are edge cases to watch. `getArguments()` returns the same bundle that gets handed to the step, so writing "currentformStep" into it and passing it to `setArguments` keeps the current shared-bundle behaviour. A mode outside 0–3 still leaves `currentStep` as a plain `Fragment`. After that, the cast to `ProgressStepController` in `onResume` and `showStep` behaves exactly as it does today. I am only renaming here, so that path is unchanged.

For tests, I want the fragment driven through a real lifecycle, to prove the overrides are actually invoked now that they carry framework names. In mode 0, a resumed fragment should have the receiver registered, and after pause it should not. `showStep` with a higher number should store that number under "currentformStep" and leave the same step fragment visible. The indicator should use `step_done` for steps up to the current one and `step_grey` after it. An `onActivityResult` call should be forwarded to the current step.